After the category screen is recreated or resumed, the staggered fill of a category page can add items to the wrong adapter. Its timer also keeps running after the page is destroyed. Each fill should land only in the adapter that was current when it started, and it should stop once the fragment is gone.

Today `setDataList` schedules one delayed task per item on `timer`. Each task posts back and calls `adapter.addItem(data)`, reading the `adapter` field at the moment it runs, not when it was scheduled. If a later resume builds a fresh adapter in that window, the pending tasks write into the new one. The guard that only fills an adapter holding at most one item then gets bypassed, and items can be doubled or mixed. So I capture the adapter in a final local, `target`, at the start of the call and have the tasks add to it. Capturing is simpler than re-checking inside each task.

`onDestroy` does nothing beyond calling super, so queued tasks outlive the fragment. I cancel `timer` there.

The pager adapter now stores fragments by position in `instantiateItem` and skips null entries in `setPageItem`. A test should recreate the adapter mid-fill and check that the new adapter receives nothing from the old fill.